In the chat test harness, the simulated peer builds each message's local_id from a "peer-" prefix and System.nanoTime(). Those ids do not look like the ones real clients send, and two fast sends could share one. Peer messages should carry a unique, realistic local_id so tests behave like production traffic.

ChatHarness has a helper that opens a WebSocket, joins GridServer.ROOM with the room's chat_id, and sends one chat:send text message to "*" with history enabled. Right now the local_id is the string "peer-" plus System.nanoTime(). That is not a real uniqueness guarantee, because nanoTime values are only as fine as the platform clock. The prefixed form probably also differs from the ids real clients produce, so any server or mapper logic that parses, matches or dedupes on local_id could see the harness messages differently from live ones.

A random UUID from java.util.UUID fixes both problems without new state such as a counter. I'm using the fully qualified name inline so the imports stay the same. Nothing else in the JSON payload needs to change. A test should send two messages in quick succession and confirm that both appear in history as separate messages with different local_ids.